The location lookup in the search screen, and in signup and the main activity, goes through unclear helpers (`x5.b_2.a(...)` and its `r()` call) rather than the public Play Services location API. It should read the last known location through the standard fused location client, so the code is readable and maintainable.

In Buscar_v2, before fetching the position, the code resets `longitud` to 0. It then calls `x5.b_2.a(activity).r()` and attaches an `OnSuccessListener<Location>` bound to the activity, which handles a possibly null location. The names `x5.b_2`, `a` and `r` are unclear. Reading the surrounding usage, they probably stand for getting a fused location provider client and asking it for the last location. I'll use `LocationServices.getFusedLocationProviderClient(activity).getLastLocation()` directly. That keeps the same Task type, so the existing success listener, its activity scoping and the null check all stay as they are. This means only the import of `LocationServices` needs to go in.

The same pattern appears in Signup_v2 and MainActivity. There the `x5.a_2` fields need to become `FusedLocationProviderClient`, and their construction and calls need the same swap, so those files change in step. Other uses of `x5` elsewhere still need a look. A test should confirm that a non-null last location still reaches the callback, and that a null one is still handled without a crash.